The share dialog's names mislead anyone reading or calling it. Its callback method says a "path" is ready, but position 0 simply hands over the share text. The config field that records which app the user picked is called "unused token", though it is written on every selection and cleared on every show. Please give both names that describe what they do, without changing behaviour, so callers and readers of the share target are not confused.

Right now, ShareDialog2 clears ServerConfig.unusedToken in show(). When position 0 is tapped it sets the field to "FACEBOOK" and passes the raw text to ShareCallback.onPathReady, without launching an intent. For other positions it tags the field by checking substrings of the resolved package name, first match wins, and then builds an ACTION_SEND intent. The field is clearly live state: it holds the target chosen in the current showing. The name "unusedToken" suggests the opposite. "onPathReady" is also wrong, because the argument is share text and not a file path. I am renaming them to shareTarget and onShareText. I am not adding a new field or a wrapper method, since that would keep the old names around. The strings assigned and the order of the checks stay exactly as they are, so this stays a pure naming pass.

The declaration in ServerConfig has to be renamed too, and anything that reads the field probably needs a look and an update. Every implementer of ShareCallback must switch to the new method name, or the anonymous classes will fail to compile. That covers WebActivity, LiveRoomActivity and PlayActivity. Other misspelled data-service names are being cleaned up alongside this. A test should pin down three things: show() resets shareTarget to null, choosing position 0 sets "FACEBOOK" and calls onShareText with the dialog's text, and an Instagram package resolves to "INSTAGRAM".